The feed screen no longer builds against the current shared code. Its scroll handling calls list methods by unclear short names instead of the standard RecyclerView and LinearLayoutManager API. It refers to the home screen destinations in a form that the updated home screen types do not accept. It also treats the home "refresh" signal as a true/false flag, while the rest of the app now treats "no pending refresh" as an empty value. The feed should compile again, page and restore its scroll position as before, and run a requested refresh once, at the right moment.

Today the feed fragment attaches its scroll listener through a method called `o`. Inside the listener it reads two values from the layout manager through `e()` and `e2()`, and it restores the saved position on resume through `s1`. These names are unclear and do not match the RecyclerView API that the rest of the code expects. The same calls in the chat and contact list screens are moving to `addOnScrollListener`, `itemCount`, `findLastVisibleItemPosition()` and `scrollToPosition`, so the feed should use those names too. Mapped that way, the value stored in `firstVisiblePosition` is really the item count. The paging check below it probably depends on that, so I keep what it holds and only fix the call. `lastPosition` still takes the last visible position, so onPause saves the same thing as before.

The home navigation calls pass `HomeScreen.Inspiration` and `HomeScreen.UserActivity` as bare objects. The updated types expose their single value through `INSTANCE`, the same pattern now used for the user profile and create-community navigation values. So `FeedNavigation.Inspiration`, `FeedNavigation.Activity` and `goToInspiration` all need to pass `.INSTANCE`. I use the same form in all three places, so the feed does not mix two styles.

The resume logic is where behaviour can change. It currently scrolls back when the stored position is above 0 and `refresh != true`. Otherwise, when `homeViewModel.refresh.value == true`, it refreshes and writes `false`. I am moving this to a null-based signal: no refresh is pending when the value is null, and after a refresh it is cleared to null. The scroll-back branch then requires `refresh == null`, and the refresh branch fires on any non-null value. One edge case matters here. Any place that still writes `false` to mean "none pending" would now trigger a refresh, so every writer of `homeViewModel.refresh` still needs a look before this is safe. The scroll stays deferred with `post`, so it runs on a later main-thread message and not during resume. After a refresh, `viewModel.lastPosition` is still reset to 0.

A Robolectric test should pin down the resume cases. With a stored position above 0 and no pending refresh, the list scrolls to that position. With a pending refresh, `viewModel.refresh()` runs exactly once, the home value goes back to null, and the stored position becomes 0. A second resume after that must not refresh again. The test should also check that tapping through to inspiration or activity switches the home screen to the matching destination.